The test backend stub answers security-token checks by handing the request straight back. Every certificate thumbprint therefore comes back unanswered, and the client cannot treat any card or software token as active. That blocks UI tests for choosing a token: the crypto selection, the sign-certificate choice and the sign-challenge choice. Tests need a way to tell the stub which certificates count as active tokens and under what names. The stub should then answer a check the way the real backend would.

Today `TestCommunicator.checkSecurityTokens` returns the `SecurityTokenCheckDTO` it receives without touching it. Its `checkedCertificateThumbprints` map stays however the caller left it, so no thumbprint the client asks about comes back marked active or named. Any dialog that filters or labels cached certificates by the backend's verdict probably shows nothing useful. A new test for choosing a token will register a card token and a software token and expect to pick either one by owner in the table.

I'll keep a public map from thumbprint to token name on the stub. I'll add a fluent `withToken(certificate, name)`, matching the existing `withCertificate`, so setup stays one chained expression. The key has to be computed exactly as the client computes the thumbprints it sends. So I'll use `DisplayedAlias.getFingerprintGov` and not hash the certificate myself. A different digest or encoding would silently miss every entry. In `checkSecurityTokens` I loop over `getCertificateThumbprints()` and put a `TokenDTO` for each one. A known thumbprint gets active with its name. An unknown one gets inactive with a null name. Answering every requested thumbprint, not just the known ones, matters because the client may treat a missing entry differently from an inactive one.

Existing tests that never call `withToken` now get explicit inactive answers instead of an untouched DTO. That probably matches how they already behaved in practice, but it is worth a look. The token-choice test pins the behaviour: with two tokens registered, both owners must appear and be selectable, and the chosen card must come back as a smartcard carrying the registered certificate.